The observer constants in ObserverBranch are named with spelled-out ordinal words such as observerNine and observerTen. The same style is used for unrelated observers in AppEventObserver, so call sites like AssociateContractFragment are hard to read and easy to get wrong. Please rename the ObserverBranch constants to a clear constant-style scheme with numeric suffixes. Every usage should keep wiring the same observer to the same LiveData.

In the fragment's observer setup, ObserverBranch and AppEventObserver are interleaved. Both expose members named by English number words: observerSix through observerTen. contractPartyTwo gets ObserverBranch.observerNine, and the next line gives contractPartyThree AppEventObserver.observerNine. A reader can mix these up at a glance. The ObserverBranch names also look like mutable fields, not shared constants. I'll rename the ObserverBranch members to upper-case constants with numeric suffixes: BRANCH_6, BRANCH_7, BRANCH_8, BRANCH_9 and BRANCH_10. The number in each new name is the same as in the old word, so observerNine becomes BRANCH_9. This keeps each mapping exactly as it is. contractPartyTwo, contractPartyFour, contractPartyFive, storageStatus and contractNotice keep their current observers.

I'm leaving AppEventObserver alone for now, so its observerSix to observerNine usages stay untouched. The rename only happens inside ObserverBranch itself and at its call sites. Any other file that references the old ObserverBranch names also has to be updated, and I still need to search the project for them. Reflection or string lookups on those field names would probably break, so I'll check that none exist. This is a pure rename, and compiling is the main guard. A test that the observers are still registered against the same LiveData sources would pin the behaviour down.